Some methods in AnalyticsImpl assign a freshly built AnalyticsField to a local variable and then return that variable on the next line. These temporaries add noise and trigger static-analysis warnings. The wanted outcome is that such results are returned directly, with no change in behaviour.

In AnalyticsImpl, the method that looks up a field value first returns null on an early guard. Otherwise it stores the result of accountData.getFieldValue(orderId, fieldId) in a local named field and returns it. Further down, a helper resolves the account number, calls AnalyticsField.createFromFieldDef(fieldDef, value, accountNumber, orderId, eventType) into anaField, and returns that. Neither local is read anywhere else, so each is just a redundant step before the return. I will return each call's result directly. The arguments, the call order and the null guard stay the same, as does any exception those calls might throw.

This is purely a cleanup, so the only risk is a typo in the argument list. The other files in this cleanup should get the same treatment where a local exists only to be returned. No new tests are needed. The existing tests for field lookup and field creation should still pass, including the case that returns null.